The common base type for values in the workflow expression language is still called DefaultValueProvider, even though it provides no defaults. Every string, number, boolean, list, object and null that the built-in functions take and return has this type. The name misleads anyone reading the evaluator or the argument helpers, and it shows up in casts all over the Java built-ins. I want the type renamed to say what it is, a workflow value, and every use updated to match. The built-ins must behave exactly as they do today.

In FunctionDispatcher, invoke branches on opcode. Each branch other than opcode 0 takes the raw argument list, casts each element to DefaultValueProvider, and passes it to a JsonArgs helper: asString, longValue or asCollection. Opcode 0 turns one value into text. Opcode 1 lowercases with Locale.ROOT. Opcode 3 trims. Opcode 4 wraps the text. Opcode 5 takes a substring with clamped bounds. Opcode 6 replaces. Opcode 7 splits. Opcode 8 joins with a default separator of ", " and uses a FunctionDispatcher(0) to turn each element into a string. None of this is wrong. The only trouble is the type all of it passes around.

The cause is the name. DefaultValueProvider is the supertype of StringValue, IntValue, DecimalValue, BoolValue, JsonArray, JsonObject and JsonNull, and JsonArgs dispatches on these cases and on JsonElementNode. Someone reading "provider" expects a factory or a fallback source, not the value itself. I want the name to describe the role: WorkflowValue.

I could add a Kotlin typealias and leave the old type in place. That would not help much. FunctionDispatcher, BuiltinOperation and CustomFunction are Java, and Java callers never see a Kotlin typealias, so their casts would still have to say DefaultValueProvider. The misleading name would stay in the files where it appears most often. A straight rename of the type is cleaner. The JsonArgs signatures follow from it: asString, toBoolean, asDouble and longValue take a WorkflowValue, asCollection returns List<WorkflowValue>, and fromDouble and fromJson return one. While I work through the call sites I will also look at other unclear helper names nearby. In TriggerScreensKt, the trim and contains helper is called k82, and CharSequenceHelpers says what it does.

This is a rename, so every cast has to stay the same cast under the new name, and behaviour must not move at all. The list elements reach invoke untyped, so each cast is checked at runtime. An argument that is not a workflow value must fail the same way as before. I will keep the other details intact as well. In opcode 5, start is clamped to [0, length] and end to [start, length]. Opcode 5 reads the third argument only when list.size() > 2. Opcode 8 uses ", " when only one argument is given. Opcode 7 keeps its one-element delimiter array. The "substring" and "join" context strings go into error messages, so they stay unchanged.

Beyond this file, BuiltinOperation has to change: its equalsText comparison, the length case that checks JsonArray, JsonObject and JsonNull, first, last, reverse, sort and sum. CustomFunction's upper and startsWith cases need the same update. The value classes' own supertype declarations, the evaluator, and any imports of the old name also have to be found. I still need to search the whole project for leftover references, including reflection or string mentions, before I can call the rename complete.

Compiling is the main check, but a few behaviour tests protect against slips. Lowercasing should be independent of the device locale. Substring of "hello" with start 3 and end 1 should give "", and a start of -2 should act as 0. Join without a separator should use ", ". Length should count array items, object fields, 0 for null, and characters otherwise. Sum should return a DecimalValue, including 0.0 for an empty list. A non-list passed to asCollection should raise the EvalException that names the context.